Every checksum loop in the adjust screen's message builder reads each character into a local variable, `ch4`, and never uses it. The loop then reads the same character a second time to add it to the sum. The IDE and lint flag each of these loops as an unused variable. That noise makes the checksum code harder to read and buries real warnings in the module. The wanted outcome is checksum loops with no dead reads, so each loop only sums the message bytes. The computed checksums and the bytes sent to the device must stay exactly the same.

The fragment builds several request messages in a StringBuilder, `adjSB`. These are the parameter-number request, the save request, the reset request and the write-value requests for positions 14 and 15. Each one is finished the same way. A loop runs `nMsgStart` from 4 up to, but not including, `adjMessageLen` and adds `adjSB.charAt(nMsgStart)` into `nCheckSum`. If the low byte of the sum is 0xFE, the sum is bumped by one. Inside every one of those loops there is a first statement, `char ch4 = adjSB.charAt(nMsgStart);`. It assigns a variable that nothing reads, and the next statement calls `charAt` again on the same index.

The cause is plain leftover code, perhaps from debugging, though its origin is unclear. `ch4` is declared inside the loop body, so its scope ends at the closing brace. No code after the loop can depend on it, and removing it cannot change what the loop computes. I count eight such loops in this class. They sit in the initial request setup, the spinner-selection handler, the two write-value branches, the save and reset handlers, and the second pair of write-value branches for positions 14 and 15.

The code itself suggests two other fixes. The first is to keep `ch4` and write the sum as `nCheckSum + ch4`, which avoids the second `charAt` call. The second is to pull the repeated loop and the 0xFE bump into one shared routine. I am not doing either. Keeping the variable but using it changes eight sum lines instead of deleting eight dead ones, and a reviewer then has to confirm the arithmetic is untouched. A shared routine is a worthwhile refactor, but it moves the checksum logic and its comments about ordering. For example, the sum has to be taken after positions 12, 14 or 15 are filled. That is a behavioural risk that does not belong in a warning cleanup. Deleting the dead line leaves every sum line byte-for-byte identical.

I also considered edge cases. `charAt` on a StringBuilder has no side effect other than throwing on an out-of-range index. The dead read uses exactly the same index as the sum line right after it. So any exception the removed read could have thrown would be thrown by the remaining read anyway, and error behaviour does not change. The bounds, the starting index of 4, the masking with 0xFF and the 0xFE adjustment all stay as they are.

The same pattern probably exists in the sibling adjust fragments and the subsystem I/O fragment. There the unused locals have other names, or a bare `charAt` call has its result discarded. Those should be checked and cleaned in the same pass, so the warning goes away across the module rather than in one file only. Nothing else needs to change. No signature, field or message layout is touched.

For testing, the important thing to pin down is that the checksum byte is unchanged. A unit test, or a quick check against captured traffic, should build each message type and assert the final checksum character for a known parameter. It should include a case where the bytes from index 4 up to the checksum slot sum to a value whose low byte is 0xFE, and confirm that case still comes out as 0xFF. A second case should have a sum above 0xFF, so the low-byte comparison is exercised. A lint run afterwards should show no unused-variable warnings left in these loops.